Many UI tests tap a view by calling performClick directly, and it is up to each test to remember to settle the fake backend afterwards. Some taps are followed by a settle and some are not, depending on whether the author expected a network call. This makes the tests inconsistent and easy to get wrong: forget the settle and the next assertion may see stale state. I want one way to tap a view in these tests that always leaves pending backend work finished, so each test reads as plain user steps.

Right now the physical-examination test taps controls in two ways. Where the author expects a backend round trip, as with submitting the order form, the filter's "sure" button, the deny button on a paid order, or the suggestion radio button on a report, the tap is performClick followed by Backend.settle(). Where they do not, as with the agree toggle, the purchase button, the marriage and pregnancy rows or the back icon, it is performClick alone. The same pattern shows up in the expert-doctor, settlement, evaluation, leave-message, search and user-verify tests. The Ui helper's tap(page, id) already pairs the click with a settle, but only for callers that go through it.

The cause is that settling is a separate decision made at every tap. Whether a tap triggers async work depends on the screen's code, not on the test, so the split is fragile. A button that today only shows a toast may start a request tomorrow, and the test would then assert before the response lands. The fix I want is for the test to stop making that decision: every tap settles.

I'm routing these taps through a tap helper on Screens, next to the existing Screens.tile. It takes a view, clicks it and settles the backend, and there is an overload by activity and id. Ui.tap then just delegates to the overload, and Ui no longer needs to import Backend. I could instead keep performClick and add Backend.settle() after every single call. That doubles the line count and leaves the same trap for the next test written. Moving the pairing into Ui.tap alone would not help the many call sites that hold a view rather than an id, such as a view taken from a dialog or an adapter row. So the helper has to accept a view.

For edge cases, settling after a tap that causes no backend work has to be harmless. The first purchase tap only shows "请阅读并同意声明", and the first submit only opens the "请选择婚姻状况！" dialog. The toast and dialog assertions right after those taps must still hold. A tap that opens a dialog, such as btn_deny before confirmAndWait, should leave the dialog showing after the settle. I'm leaving some clicks alone on purpose: the flow-layout chip children, the date row built from the adapter, the performItemClick calls and the popup's share button stay as they are for now. Backend.settle() also stays where nothing is tapped, for example after the payment steps and after the JS bridge call in the triage test.

Other files need the same treatment. ExpertDoctorsTest, HospitalInformationTest, the settlement and evaluation tests, LeaveMessageActivityTest, SearchHosAndDocActivityTest, AreaExpertsTest and UserVerifyActivityTest all switch to the helper. Where Screens is not yet imported, the import is added. Some of these files may keep their Backend import for login, authorize or settle calls elsewhere. Further test files probably need the same sweep.

The tests themselves pin down the behaviour. Right after a tap, the filtered package count should be 3 and then 2. The order detail screen should open after submit. The cancel dialog text should be present. The stored orderStatus and the advice text should reflect the backend response. On the no-backend paths, the validation toasts still have to read exactly as before.